Our list screens use bare numbers for their load state: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. These numbers are repeated in many fragments and activities. Readers have to guess what each one means, and one slip can silently break paging. The states should have shared, named meanings that every paged list uses in the same way.

In this winning-record fragment, the XListView listener sets state to 1 in onRefresh, along with resetting pgnm to 1 and clearing mData. onLoadMore sets state to 2. The same literals appear across the other paged screens. Some compare them directly, such as `state != 2` deciding whether mData is cleared in the response handler. Others set 0 on first load. The values only mean something by convention, and the explanatory comments exist precisely because the numbers don't speak for themselves.

I'll reference the shared AppConfig constants ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD instead of declaring per-class constants or an enum. An enum would force changing the int field type and every comparison at once. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. This file needs the AppConfig import. Any remaining literal comparisons of state in this fragment, and in the sibling screens, still need a look. A check should confirm refresh still clears and restarts at page 1, while load-more appends.